Our activity starts App Center with crash reporting only, so we get no usage analytics from the apps. Analytics should run alongside Crashes. The "pvcpappcentercrash" resource should reliably turn crash reporting on or off, including on an install's very first launch.

Right now the activity sets the log level, then calls Crashes.setEnabled based on whether appCenterCrash is exactly "1", and only then calls AppCenter.start with Crashes.class. No Analytics service is registered, so no events reach App Center. The order also looks wrong. As far as I know, the App Center SDK ignores setEnabled on a service that has not been started yet, and probably just logs an error. So a "0" in the resource likely never disables Crashes on a fresh install.

I'll start App Center first, with Analytics.class and Crashes.class, and call Crashes.setEnabled after that. Moving only the toggle is not enough, because analytics also needs the start call. Since setEnabled runs on every launch, a persisted state follows the current resource value. Analytics has no resource switch, so it stays on.

Tests should keep App Center off the network. They should check that with the default resource, App Center is configured and both services are enabled. They should also reset the singletons to simulate a first start, and check that a "0" resource leaves Crashes disabled while Analytics stays enabled.